Several model beans refer to their own nested classes through the full outer-class name. Examples are ThematicTopBean.ColumnListBean inside ThematicTopBean and ChatTextModel.ChatBean inside ChatTextModel. This qualification is redundant, makes field and accessor declarations long and noisy, and is inconsistent with how other nested references are written. The declarations should use the short nested-class names, and nothing visible from outside should change: same fields, same accessor signatures, same serialization behavior.

In ThematicTopBean, the columnList, coupon and yanXuanList fields and their getters and setters spell out ThematicTopBean.ColumnListBean, ThematicTopBean.CouponBean and ThematicTopBean.YanXuanListBean. Inside the outer class these nested types are already in scope, so the prefix adds nothing. Java resolves ColumnListBean to exactly the same type either way. Dropping the prefix therefore changes only the source text: the erased signatures, the generic signatures and the serialized form stay the same, and callers need no edits.

One edge case needs care. Qualification from a different outer class has to stay. The jingxuanList field refers to ThematicHomeBean.ListBeanXX.ListBeanX, which belongs to another class, so I keep it as is. The same applies to the reference to ProductDetailBean's nested type inside StraightDownBean. Within a nested class, I shorten only down to the nearest name that is in scope, such as ChatBean.CouponBean or ProductlistBean.CouponBean. The same cleanup runs through the other beans: StraightDownBean, ChatTextModel, MonthCardBean, FinanceBean and probably more. I also have to watch for name clashes. Several of these classes declare their own CouponBean, and an unqualified name must still resolve to the enclosing class's nested type rather than to an import. A clean compile is the real test. A small round-trip check that parses JSON into ThematicTopBean and reads the three lists back would confirm that reflection-based mapping still works.